On the withdrawal screen, typing an amount that is not a valid number (for example a lone decimal point or other malformed text) crashes the app, both while typing and when pressing the action button. Malformed input should be handled gracefully: no crash, and the "请输入提现金额" prompt when submitting.

Today the text-change handler trims the input and, if it is not blank, calls Double.parseDouble directly to compare it against amt and show txtTip. The txt_doaction click handler checks only for blank input before moving on to the limit and card checks. Any non-blank string that does not parse, such as ".", throws NumberFormatException and crashes the activity. I'll add a small static helper that wraps the parse and returns NaN on failure. In the text watcher, NaN compared with amt gives false, so no over-limit tip appears. In the click handler I treat NaN the same as blank and show the existing prompt.

I prefer this to an input filter or a keyboard restriction, because a filter can still let through partial text like "." and would leave the parse unguarded. Any other parse of the amount further down the click path, probably in the over-limit check, should go through the helper too. A test should type "." and then press the button, and check that the app does not crash and the prompt toast appears.